The Thai year onboarding page has no way to switch its analytics on or off at runtime: the screen keeps whatever enabled state its gate starts with. Callers need to control whether this page logs events, so tracking can be suppressed or resumed when the flow needs it.

Right now ThaiYearViewModel implements OnboardingAnalyticsGate through Kotlin class delegation to a DefaultOnboardingAnalyticsGate built inline from analytics. The delegation instance is anonymous, so nothing in the view model can reach it to change its isEnabled. I could make isEnabled mutable on the OnboardingAnalyticsGate interface itself, but that widens the contract for every implementer just to serve one screen. I could also pass a gate in through the constructor, but that changes how the view model is built. Instead I keep the gate in a private analyticsGate field, forward analytics and isEnabled to it through getters, and add a small setAnalyticsEnabled that writes the gate's isEnabled. That write probably relies on the default gate exposing a settable isEnabled, which I still need to confirm.

Because the overrides are getters rather than copied values, a toggle shows up immediately in anything that reads isEnabled. Dropping the delegation means every abstract interface member has to be overridden by hand. I need to check that analytics and isEnabled are the only abstract members, or that any others have default bodies. A test should pin down two things. First, isEnabled starts out with the gate's default. Second, after setAnalyticsEnabled(false) it reports false and events gated on it stop reaching analytics, and they resume after re-enabling.